Compose tests run under the ComposeHost JUnit rule in Robolectric can hang or stall in later tests after an earlier test finishes. Each test's teardown should leave Compose's process-wide main dispatcher clean, so tests stay independent of the order they run in.

Right now ComposeHost's finally block pauses, stops and destroys every activity it launched, then calls setInTouchMode(false), and that is all. Tearing down the activities probably makes Compose post one last frame to the main looper, and nothing runs it before the test ends. Compose's main dispatcher exists once per process and outlives single tests, but Robolectric resets the main looper between tests. So that pending frame is dropped, and the dispatcher keeps waiting for a frame that will never come, which stalls every later test in the same process.

The fix is to drain the main looper inside the rule, right after the activities are destroyed and before the touch-mode reset. I plan to use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than a plain idle(), so delayed tasks also run; frame callbacks are likely scheduled with a delay. A good test runs two Compose tests one after the other under this rule and checks that the second one recomposes and finishes.